The Dagger webservice module has three singleton providers, all returning a plain `OkHttpClient`: the Welt News client, the Taboola client and the push client. The consumers that build the Arnold and Taboola services just ask for `OkHttpClient`. So the graph has duplicate bindings and cannot tell the clients apart. Each API service should get its own intended client, so that per-service configuration can diverge later.

Right now `getWeltNewsOkHttpClient`, `getTaboolaClient` and `getPushApi` each return `baseClient.newBuilder().build()` with the return type `OkHttpClient`. None of them has a qualifier. Dagger treats them all as the same key, which is a duplicate binding. Because `getArnoldApi` and `getTaboolaApi` take an unqualified `OkHttpClient`, nothing says which instance they mean. The fix is to make the clients distinct keys. I'm using `javax.inject.Named` with "weltNews", "taboola" and "push" rather than defining separate custom qualifier annotations. `@Named` is already in javax.inject alongside `Singleton`, so three strings keep the change contained to this module.

Arnold points at `WELT_NEWS_BASE_URL`, so it takes the "weltNews" client, and the Taboola service takes "taboola". Other providers in the module that accept an `OkHttpClient` probably need a qualifier too, or they will no longer resolve. Any consumer of the push client elsewhere also needs `@Named("push")`, so those need a look. For Kotlin constructor-injected parameters the annotation target may need care, but on `@Provides` function parameters it applies directly. A test should build the component and verify it compiles, and that Arnold and Taboola each receive distinct singleton clients.